Call sites across the app cast the results of getViewModel() and getMBinding() to the concrete view model or binding type, for example AgentViewModel or BusActivityAddAgentBinding. The casts and the imports they need add noise. Callers should use the typed results directly, with no change in behaviour.

In AddAgentObserver, the branch that reloads the agent list casts addAgentActivity.getViewModel() to AgentViewModel before calling getAgentList() and observing it with a FunctionObserver wrapping AgentListResultHandler. The cast is probably there because the accessor has returned a generic base type. The same pattern repeats in ClickDispatcher, ClickDispatcher2 and ClickRouter for view models and for binding classes. I plan to rely on the activities exposing their concrete types through these accessors, so the call sites can drop the casts. Making each class declare its own types once seems better than keeping casts scattered around every caller.

Other edits go with this. Each imported type that was used only in a cast needs its import removed, so AgentViewModel leaves this observer, while files that still declare a local of that type keep the import. Whether every activity and fragment really returns its concrete type still needs a check, or the build breaks. Behaviour must not change. A test should confirm that mode 0 still reloads the agent list and that the observer still receives the same result.